The list of generated PDFs misbehaves in two failure cases. If a file is deleted outside the app while it still shows in the list, renaming it still says "File renamed" and changes the entry's name, even though nothing on disk changed. If the media store refuses to be read, for example after storage access is taken away, the screen does not settle into an empty list. In both cases the screen should tell the truth: a failed rename says "File can't be renamed." and keeps the old name, and unreadable storage shows empty tabs with the spinner gone.

Today the rename dialog in GeneratedPdfAdapter calls renameFiles and ignores whatever it reports. It then always sets the entry's name to the typed text plus ".pdf", refreshes the list and shows "File renamed". It also passes renameFiles the bare typed name without the extension, which probably needs another look. The list screen reads the media store on the io thread inside Observable.fromCallable and subscribes with only a success handler. A SecurityException from the query therefore has nowhere to go, and probably ends up as an unhandled error instead of an empty result. The progress bar is hidden only in that success handler, so it stays up.

For the rename, I'll hand renameFiles the full name with ".pdf" and branch on its result. Only on success does the model take the new name and the adapter refresh and say "File renamed". On failure it shows "File can't be renamed." and the entry keeps its name, matching the path branch, and the dialog closes either way. For the read failure, I'd rather not scatter try/catch inside getDatabyUri. Putting onErrorReturnItem(false) on both chains, the initial scan and the folder scan, lets the existing subscriber run as it would for an empty result: it hides the spinner and builds the pager from whatever was filled. While I'm here, the query should ask only for files under the PDFTools path. A disposal in onDestroy keeps a late scan from building the pager on a finished screen, and the adapter's id lookup should close its cursor when it finds nothing.

The edge cases matter here. A file can vanish after the list was drawn, which is exactly the case where renameFiles fails. The refused query has to go through the content resolver, so a fake provider is the honest way to simulate it, not a mocked activity.

In this test class I'll extend the existing rename test. After the successful rename to final.pdf, it deletes that file on disk, opens the sheet again, types "other" and presses OK. It then asserts the toast text "File can't be renamed." and that the list still shows only "final.pdf". A new test registers a provider under the "media" authority whose query throws SecurityException, opens the first tab, and checks that no rows show and pb_file_pick is GONE.